Every call to load() on the emoji handler rebuilds the whole emoji table from scratch: it walks every emoji code point, recomputes names, categories and skin-tone variants, and looks up the emoji typeface again. That data comes from the platform's Unicode tables and fonts, which don't change while the app runs, so the repeated work is wasted. It is also risky because the ready listener may call load() again itself. The table should be built only once. Later calls should still notify the listener and refresh the emoji views on screen as they do today.

Right now load() takes the lock on the handler, records whether this is the first load, and then unconditionally builds fresh maps. It iterates the UnicodeSet of non-ASCII emoji, derives a lowercase underscore name for each code point, files presentation emoji into per-block categories, and adds the variation-selector form and the skin-tone forms for modifier bases. It then swaps in emojiCharCacheMap, emojiByName, categories and emojiTypeface and sets loaded. After releasing the lock it runs the ready listener and posts BigPictureContent::refreshAll to the main looper. The doc comment even says it "builds the table (again)".

The cause is that nothing gates the build on whether it has already happened. The inputs are the ICU properties and names plus whatever findEmojiTypeface() returns, and none of these vary during the process's life. The comment after the lock notes that the listener may load again itself, so one load can easily turn into two full builds. Each rebuild also replaces the map and list instances, so anything holding the previous categories list gets silently stale objects.

My plan is to move the table construction into its own private method and call it from load() only when the loaded flag is still false. The call stays inside the existing synchronized block, and I keep the firstLoad local. The method keeps setting loaded = true as its last step, so the flag only flips after every field is populated. The code offers an obvious alternative: return early from load() when loaded is already true. I don't want that. The method's contract, which I'm restating in its doc comment, is that it also tells the listener and the emoji views on screen. Callers that invoke load() again to trigger a refresh would lose that. So only the build is skipped, and the listener invocation and the refreshAll post remain on every call.

For edge cases, concurrency stays covered because both the check and the build happen under the same monitor as before. Two threads calling load() at once will therefore build at most once. If the build throws partway through, loaded stays false, though if findEmojiTypeface() throws, emojiCharCacheMap, emojiByName and categories have already been reassigned. The next load() will then try again rather than leaving a half-built table marked as ready. Reentrancy from the listener is harmless now: the listener runs outside the lock, and its nested load() just skips the build and re-notifies. I should check whether that nested call can recurse through the listener indefinitely. That behaviour isn't new, but it is worth a look. ensureLoaded() probably relies on the same flag, and it still needs a look to confirm it calls load() only when loaded is false.

Nothing else in the file needs to change for this. The field assignments move unchanged into the new method, and the public surface stays the same. I'll update load()'s doc comment so it no longer promises a rebuild. I'll also put a short comment on the build method explaining why building once is correct, namely that the Unicode data and fonts don't change.

A test should call load() twice and assert that the map behind the emoji lookups and the categories list are the same instances after the second call. That pins down that no rebuild happened. It should also assert that the ready listener ran on both calls and that the main-looper refresh was posted each time. A listener that calls load() from inside itself is a good extra case to confirm the table is still built only once.